The right-arm attack swing in ModelKannaSP works with anonymous numbered locals (f7, f8, f9), and the comments that explain the easing math repeat those names. A reader cannot tell which value is the eased progress, which is its sine, and which is the head-pitch term without tracing each line. The same calculation appears in several other model classes under different numbered names, which makes them hard to compare. The swing values should have descriptive names that match across the models, with the comments updated to match, and the rendered animation must not change.

When field_78095_p is above 0, the current code computes an ease-out of the attack progress into f7, giving 1 − (1 − p)^4. It takes the sine of f7·π as f8 and builds a head-dependent term f9 from sin(p·π), the current Head x rotation and 0.75. It then resets ClotharmR, ShoulderR and ArmR to their rest angles and subtracts f8·1.2 + f9 from the x rotation of ClotharmR and ShoulderR. The inline comments walk through p = 0.5 using the names f7, f8 and f9, so the explanation is only as clear as those names.

My plan is a pure rename. f7 becomes swing, f8 becomes swingSin and f9 becomes headSwing. I choose these names because the sibling models (ModelAquaSP, ModelTohsakaSP, ModelYaeSakuraSP) will get the same names for the same quantities, so the formulas can be compared side by side. In ModelYaeSakuraSP the intermediate (1 − t) value will be called remaining, because it is a separate local there. I also considered extracting the shared calculation into a helper. I am not doing that here, because the models do not all reset and subtract from the same parts with the same offsets, and the goal now is readability without touching behaviour. The first assignment of swing from field_78095_p, which is overwritten on the next line, stays as it is. That keeps this pass strictly about names.

The comments need the same care as the code. Every worked example that says f7 = 0.9375, f8 ≈ 0.195 or f9 = 0.525 must use the new names, or the comments will describe variables that no longer exist. The numbers stay the same. The note that ArmR follows limbSwing and lands between −0.348 and 0.28 rad does not mention the renamed locals and can stay untouched. The other model files need the matching rename in their own swing cases, and there are probably more models with the same pattern that I still need to check.

Because nothing but identifiers and comment text changes, a test should pin down that the output is identical. With Head x at 0 and p = 0.5, ClotharmR and ShoulderR should both come out near −0.585 rad. At p close to 0 or 1, both sine terms vanish, so those parts should sit at their rest x plus 0.087. Comparing the angles before and after across a sweep of p and limbSwing would confirm the rename is behaviour-neutral.